The shoe firmware update screen misbehaves in several ways. If the firmware download fails, nothing happens: the screen keeps showing progress and the user is never told. When the Bluetooth connection to the shoes comes back, the app starts sending firmware right away, even if the file hasn't finished downloading or a send is already running. If the firmware file can't be read, the app still tries to send it. Whatever goes wrong, the user should see a clear "update failed" state with a way to close. The firmware transfer should start only once the file is fully downloaded, and only once at a time.

Right now `updateOta()` runs from two places: the download listener's `completed` callback, and the event handler when the device-connected event arrives. The connected path has no check at all. A reconnect that happens before the download finishes calls `sendShoes` on a missing or partial file. A reconnect during an active transfer starts a second, overlapping send. Separately, the download `error` callback is empty, so a failed download leaves the progress UI frozen. `readBytesFromFile` catches `IOException`, logs it, and falls through. I still need to look at the method body to see exactly what it returns in that case, but it is not a clear failure signal. `updateOta` then passes that result straight to `sendShoes`, after it has already swapped the icon to the GIF animation.

My plan is to track two pieces of state on the activity. One records that the download completed; I set it in `completed`. The other records that a send is in flight; I set it just before calling `sendShoes` and clear it in `onWriteFailure`. The connected event then calls `updateOta()` only when the download is done and no send is running. I considered moving the guard inside `updateOta` itself. But the `completed` path is exactly when the download finishes, so checking at the event handler keeps the rule visible where the race happens. I'm not clearing the sending flag on success. A finished transfer shouldn't be restarted by a later reconnect, and I still need to check what the success branch does with the activity afterwards.

For failures, `readBytesFromFile` will return null from the catch block. `updateOta` reads the bytes first and bails out to a failure view if they are null. Only after that does it start the GIF, so the animation never shows for a send that can't happen. The failure view sets the title to the existing update-fail string, uses the `ota_fail` icon, hides the percentage and progress bar, and shows the close button. I'm putting this in a helper so the download `error` callback and the null-data path share it. `onWriteFailure` already has its own similar block, and I'll leave that as it is.

Tests should cover these cases. A connected event before download completion must not call `sendShoes`. A connected event while a send is in progress must not start a second one. After a write failure, a reconnect may retry. A download error must show the fail state with the close button visible. An unreadable file must show the fail state without starting the animation.